The recordings screen works out where recordings live and what they are called by itself. It writes the folder name and the ".wav" extension out by hand in the listing, play, share, delete and rename paths. The recorder side of the app probably keeps these values in one shared place, so the two can drift apart. If they do, the list goes empty or actions point at files that don't exist. The screen should take both the storage folder and the file extension from the app's shared settings, with no change in behaviour for users today.

Right now GrabacionesActivity builds the recordings directory in five places: when it fills the list, in the item-click handler, in the share branch of the context menu, in deleteSelectedFile, and in renameSelectedFile. Each one does new File(external storage path, "IdiotizerPro"). Each one except the listing then makes a full path by adding "/" plus the displayed name plus ".wav". The listing loop keeps only names that end in ".wav" and strips the suffix for display. So the folder name appears five times and the extension six times, all as bare literals.

The problem is duplication across components, not a wrong value. The app already has a Constants class in com.dorrono.constants, with AUDIO_RECORDER_FOLDER and AUDIO_RECORDER_FILE_EXT_WAV. The recording code probably uses these to decide where files go and what they are named. If someone renames the folder or changes the extension there, this activity keeps looking in the old place. The list would then come up empty, or play, share, delete and rename would build paths to files that aren't there. Nothing would throw; it would just quietly find nothing.

I'll import Constants and swap every literal for the matching constant: the mkdirs directory, the endsWith filter, and each path built by concatenation, including the target path in rename. I considered one private helper that returns the recordings directory, or the full path for a given name. It would cut repetition further, but it would also change the shape of five methods. Swapping only the literals keeps this a pure no-op refactor that is easy to review. A helper can come later. I'm also keeping the "/" concatenation as it is, not switching to new File(dir, name), so the strings handed to isValidFileName, the log line and the content URI stay exactly as they are.

One edge case is left open. The display name is still cut with substring(0, length - 4), and the comment above it talks about the 4-character ".wav" suffix. This only lines up if the extension constant is exactly four characters, dot included. I expect it is ".wav", but that needs checking in Constants before I rely on it. Otherwise the shown names and the rebuilt paths would no longer match. The null check on filelist and the create-if-missing step for the folder stay exactly as they are.

Nothing else in this file refers to the folder, so the activity needs no other changes. GrabacionesProvider builds its content URIs from the bare file name under AUTHORITY. It presumably resolves files in the same folder on its own, and I should look at whether it still uses a hardcoded folder name. If it does, sharing would break the moment the constant changes, even after this cleanup.

A test should fix the behaviour that must not move. With a few files in the folder given by Constants.AUDIO_RECORDER_FOLDER, only the ones ending in the extension constant should be listed, each without its extension. Deleting or renaming an entry should act on the file at folder plus name plus extension, and a renamed entry's new name should be trimmed. A second check would set the folder constant to a different value and confirm that the listing follows it.